The search suggestion task is written against unreadable single-letter HTTP classes such as `d0`, `c0` and `d0.a_2`, and against an `AppUtils` helper that the rest of the codebase is moving away from. Fetching autocomplete suggestions should use the standard OkHttp request API and the shared player utilities, so the code is readable and consistent. Behaviour should not change.

Right now `run()` builds a request with `d0.a_2`, sets the suggest URL with `f(...)`, builds it with `a()`, then calls `AppUtils.fallbackClient.a(request)`, casts the result to `c0`, and reads `.b().h.string()` to get the body text. Results are posted back through `AppUtils.mainHandler`. Those method names give no clue to what the code does. Other classes, such as the cache interceptor and the URL resolver, are already moving to the `okhttp3` classes and to `MusicUtils`. So I'll use `Request.Builder().url(...).build()` and `MusicUtils.httpClient.newCall(request).execute().body().string()`. The main-thread posting also moves to `MusicUtils.mainHandler`.

I need to check that `MusicUtils` really has `httpClient` and `mainHandler`, and that the client is set up the same way as `fallbackClient`, probably with the same interceptors. The body stays inside the existing try block, so a null body or a failed call is caught as it was before. The JSON parsing and the cursor logic are left alone. A test should check that a query still fills the presenter's view with suggestions, and that a network failure is absorbed without crashing.